When a supervisor opens the map for a route that has not started, the screen shows a generic error, as though the network had failed. The empty state also shows "no route associated" even when a route is selected. The screen should show the selected route and say that it has not started yet, so that supervisors are not misled.

Right now showNoNetwork ignores which route is selected and just shows R.string.error_generic. From the presenter's side, that callback actually fires when the route state says the route isn't running. So the user sees an error for a normal situation. showEmptyState always titles the screen with route_label_no_route_associated, even when mapPresenter.route holds the selected route. My fix reads mapPresenter.route in both places. showNoNetwork shows map_subtitle_route_not_started, formatted with the route's routeId. showEmptyState uses the routeId as the title and keeps the old label only as a fallback when no route is set. I'm keeping the view interface as it is, with no new method, and I'll add a doc comment saying what showNoNetwork really means now.

If route is null, showNoNetwork shows nothing, and I can live with that. On the presenter side, the route's server status has to be fetched through GetRouteSelectedStatusUseCase before reloadRoute, and reloadRoute must run on either outcome. A test should start route-1 with a different activeDeviceId, log in as the supervisor, and expect the status type THIS_USER_OTHER_DEVICE.